The small-image cleaning screen filters its list on a background thread. It edits the same list the screen is showing, so the UI can see a half-filtered list or hit concurrent-modification errors. If filtering throws, the error is swallowed without trace. The screen should only ever show a fully filtered list, overlapping runs should not collide, and failures should be logged.

Right now `run()` in CleanSmallImageActivity walks `fileList` directly. It collects missing images and emptied groups into a removal list, then calls `fileList.removeAll` on that shared list off the UI thread. After that it posts `refreshList(fileList)`. The adapter may be reading that list at the same moment, which explains the inconsistent display. The empty `catch (Exception unused)` means any failure goes unseen. The subclass CleanCompressImageActivity overrides `run()` with the same pattern on `this.fileList`, so it needs the same treatment.

I'll make `run()` work on a local copy of `fileList`. It iterates and removes on the copy, then assigns the copy back to `fileList` and passes that same copy to `refreshList` through `runOnUiThread`. Removals still happen after the walk, so the iterator stays valid. I'm marking `run()` `synchronized` so two overlapping runs can't interleave their copy-and-assign steps. Wrapping the UI-thread reads in locks would be the other option, but it needs more changes. The catch now logs through `Log.e`. The refresh stays outside the try, so the loading view is still hidden when filtering throws; in that case the copy may be only partly filtered. A test should check that the list handed to `refreshList` has no missing files and no empty groups. It should also check that the list object the screen held before the run is left unchanged.